AtvTopView has accumulated some clumsy code that makes it harder to read than it needs to be. The progress dialog is built through a generic Dialog reference and then cast back. A file-exists check spreads a single boolean across an if/else. Bitmaps are decoded into temporaries only to be returned on the next line. Ternaries return `true : false`, and a float division casts both operands. I want these places cleaned up with no change in behaviour. The same tidy-up is being done across the sibling activities, and it keeps the codebase consistent and easier to maintain.

Several spots in AtvTopView do simple things the long way. In onCreateDialog the SHOW_PROGRESS_DIALOG case assigns a new ProgressDialog to the Dialog variable and then casts it straight back to ProgressDialog to set the title and message. The thumbnail-exists helper builds the "_thumb.dat" path, creates a File, and then returns false or true from two branches of an if on file.exists() == false. In both image-loading paths, getImageLocal and the download path, the byte array is decoded into a local Bitmap that is returned immediately. The background sync task ends with pageList != null ? true : false.

None of this is wrong, only noisy. I'll rewrite each spot in its direct form. For the dialog, I construct the ProgressDialog as its own typed variable and then assign it to dialog, so no cast is needed. For the helpers, I return file.exists() and pageList != null directly, and I return the BitmapFactory.decodeByteArray result without the temporary. The decode arguments (data, 0, data.length, options) and the 16 KB inTempStorage setup stay exactly as they are, so decoding does not change. I am deliberately not restructuring the surrounding stream handling or error paths. That would widen the change past a pure cleanup.

The bottom-bar height calculation needs care. It casts both screenWidth and getIntrinsicWidth() to float. Dropping the second cast is safe because the left operand stays float, so Java still does floating-point division. If I removed both casts instead, it would become integer division and break the aspect-ratio scaling. So the (float)screenWidth cast must stay, and Math.round plus the +10 must be untouched. The comment about aspect ratio plus 10 px still holds.

The same kind of tidy-up is going into AtvTop, AtvCategory, AtvLatest, AtvImage and AtvBase, so the patterns should match there. Since behaviour must not change, tests should pin down a few things. The thumbnail check returns true exactly when the "_thumb.dat" file exists. The progress dialog still comes back with title "Loading" and message "Please Wait". The sync task's result still tracks whether getAllPages returned null. The computed bottom-bar height is identical for non-multiple width ratios, which is where an accidental integer division would show up.